The invoice list crashes when an invoice arrives with no photo URL at all, instead of showing the placeholder image. Scrolled rows can also wrongly show the voided (zuofei) marker carried over from another invoice. Both should show correct, per-invoice state.

In the row binding, the "no photo" check calls item.getPhotourl().equals against the first bare host URL before TextUtils.isEmpty runs. A null photourl therefore throws a NullPointerException on that first comparison, although isEmpty would have treated it as empty and loaded the invoice_tag placeholder. Moving isEmpty to the front lets short-circuit evaluation catch null and "" before any equals call. I keep the three conditions and their meaning otherwise the same, instead of flipping to constant-first equals, because that keeps the change small and readable.

The zuofei view is only set to VISIBLE or GONE inside an enclosing check, and there is no else for it. Since the adapter recycles views, a row that fails that outer check keeps whatever visibility the previous item left. Adding an else that sets it GONE makes every bind decide its state. A test should bind a null-photourl item and get the placeholder, and rebind a voided holder with an item that fails the outer check and see zuofei hidden.